The back-to-top click handler calls layout manager and RecyclerView methods by unclear single-letter names like l(), e() and b(), and its comment repeats them. Readers can't tell what the jump-then-scroll does. It should say what it does in readable RecyclerView terms.

Today onClick gets the LinearLayoutManager from fragment.recyclerView. If m.l() is above 8 it calls m.e(8). It then calls recyclerView.b(0) and sets backToTopButton to visibility 8 right away. From how it is used, l() reads the first visible item position, e() is an instant jump to a position, and b() is a smooth scroll. So the handler snaps close to the top and then animates the last stretch, which keeps a long list from taking a long smooth scroll. I am keeping that logic as it is: the threshold of 8, the strict greater-than, and hiding the button at once without waiting for the visibility callback. Only the names change, to findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition.

The comment should name these calls too. The sibling back-to-top listener that uses a threshold of 5, and the other scroll listeners, move to the same names, so their callers need to agree. A test could check that a click from position 8 or below skips the jump, that a click above 8 jumps to 8 and then smooth-scrolls to 0, and that the button is hidden in both cases.